The Tagesmappe screen code is being moved to idiomatic Kotlin, with tighter nullability. The view model still talks to the adapter and the Tagesmappe model through Java-style accessor calls, such as setting the day filter, asking whether a day-filtered list is shown, and setting the Projektakte UUID. That style no longer fits how those classes now expose their state. The view model should use the same property-style access as the rest of the module. Behaviour must not change: day filtering, back handling, and creating or reopening a Mappe must work exactly as before.

Today `TagesmappeViewModel` sets the adapter's day filter through `setDayFilter(...)` when a calendar day with several Mappen is picked, and clears it with `setDayFilter(null)` in `resetAdapterFilter`. It checks `getShowsFilteredMappenForDay()` in two places: in back handling, to decide whether to reset the filter, and in `addAndOpenMappe`, so a new or reopened Mappe is shown against the full list. When it creates or reuses a `Tagesmappe` it calls `setProjektakteUuid`. The adapter is being reworked, with its generic parameters changed and `dayFilter` read with `!!` for the extra header row, and `Tagesmappe` now has a non-null `erfassungsDatum`. So these call sites should use plain property syntax: `adapter.dayFilter`, `adapter.showsFilteredMappenForDay` and `projektakteUuid`. Whether the old accessor names still exist on those classes needs a look; Kotlin does not let a Kotlin property be called as `getX()`.

One trap is inside the `apply` block on a new `Tagesmappe`. There the view model's `projektakteUuid` and the entity's property have the same name. I must write `this.projektakteUuid = projektakteUuid` so the receiver's property is assigned from the view model's value, not the other way round. Outside the block, `tagesmappe.projektakteUuid = ...` has no such ambiguity. Setting `erfassungsDatum` to start of day stays as it is and fits the new non-null type.

This is a rename at the call sites only, so the logic does not change. Tests should pin down the following: picking a day with several Mappen sets the filter and swaps the list source; back resets an active filter and then returns true; `addAndOpenMappe` resets an active filter before opening; and a newly created Mappe carries the screen's Projektakte UUID and today's start-of-day date.